Ad rows in the chat message list do not reliably load their banner. When the list is bound and laid out but never attached to a window, as happens in Robolectric tests, the ad load seems never to run. The load should run on the main thread after binding, regardless of window attachment.

In ChatMessageAdapter's bind path, an AdViewHolder gets a BannerRowRunnable built from the holder and its context. That runnable is posted through adViewHolder.adContainer.post. View.post on a view not yet attached to a window probably parks the runnable in the view's own queue until attachment. The tests lay out the RecyclerView by calling measure and layout directly, without attaching it, so the banner load likely stays parked and idling the main looper never reaches it.

I want to post to a Handler kept on the holder instead. That queues the runnable on the looper right away, so it still runs after the current bind and layout pass, which is what the comment asks for, without depending on attachment. AdViewHolder needs a handler field bound to the main looper, and I should check whether it already has one. The comment should say the row's handler. One edge case is a holder recycled before the runnable runs, since the runnable keeps that holder. A test should bind an ad row in a laid-out but unattached list, idle the main looper, and check that the banner load ran.